After a ReadResultActivity closes, its static currentInstance field keeps pointing at the dead activity. This holds the activity and its views in memory, and any code that reads the field gets a finished screen. Once its activity is destroyed, the field should no longer refer to it.

Right now onCreate assigns currentInstance = this on every create, and nothing ever clears it. Because the field is static, it outlives the activity. After the user backs out, the finished activity, its bound views and its context stay reachable until another instance is created. Callers that look at currentInstance probably assume it is a live screen. Those callers still need a look to confirm they already handle null.

I plan to override onDestroy and clear the field there, calling super.onDestroy afterwards. I only clear it when currentInstance == this. If two instances overlap, for example when a new one is created before the old one is destroyed, the old instance's onDestroy must not wipe out the newer reference. A simple unconditional null assignment would break that case. I will also update the comment in onCreate to say that the field is cleared on destroy. A test should check two things: the field is null after the only instance is destroyed, and it still points at the newer instance when an older one is destroyed later.